Fragments across the app still cast every `findViewById` result to its view type, even though the call now infers the type from the assigned variable. These casts are noise and trigger "redundant cast" warnings. Drop them everywhere without changing which views are bound or how they behave.

In `Schedule_F.onViewCreated` the fields `mViewPager`, `mDayPagerStrip`, `mMonthText` and `mTopFilterView` are each assigned from `view.findViewById(...)` with an explicit cast to `ViewPager`, `TabLayout`, `TextView` and `FilterTabStrip`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing and lint flags them. The same pattern shows up in the other fragments (favorites, notes, login, posting, details, photo frame), so I'll clean them up together for consistency.

I'm removing only the casts and leaving the IDs and the assignment targets unchanged. The month-visibility logic after these assignments stays as it is. Dropping the cast is only valid where the compile SDK and support library provide the generic signature, and where the assignment target has a concrete declared type. Otherwise inference would have nothing to go on. The clearest check is that the project still compiles without warnings, because runtime behavior is identical.